The home screen's view model names its select flag, its voice/text show flags and its hint text differently from the names the home screen code and probably its layout bindings expect. Those pieces need to line up so the screen compiles and behaves as before.

The home view model currently exposes drillState, an ObservableBoolean that starts true, plus startedLive, pendingLive and pendingLiveAlt, LiveData flags that start false, and hintText, an ObservableField starting as an empty string. Callers use these names: RecordingFinisher sets startedLive or pendingLiveAlt depending on isLeftPressed, and RandomWordPicker reads drillState and writes hintText. The rest of the home module, probably including the data-binding layouts, refers to them as mIsSelect, mVoiceShow, mVoiceStart, mTextShow and mText. Renaming in the view model takes less work than rewriting every binding expression and keeps a single set of names. The types and initial values stay exactly as they are.

Every caller has to move to the new names. RecordingFinisher is one. RandomWordPicker is another, and it also needs to accept Boolean?, treating null like false, because an observed LiveData value can be null. Other readers of the old names still need a look. A test should check the initial values: mIsSelect is true, the three LiveData flags are false, and mText is "". It should also check that with counter at 3 or more, a left press sets mVoiceShow and anything else sets mTextShow.